The project stops compiling because DialogXBottomSheetDialog now takes a type parameter. Every place that declares a variable of the bare DialogXBottomSheetDialog type, for example when casting a signer, stamp or AI dialog host, is rejected. The build needs to compile again with dialog behaviour unchanged.

In DialogConfirmAction, cases 0 and 1 cast `host` to SignerBottomDialog or StampBottomDialog. They store the result in a local typed as the raw DialogXBottomSheetDialog, and ActionFactory case 9 does the same with AskAiDialog. Now that the base class is generic, Kotlin does not accept the bare name as a type, so these declarations break. I only call the dialog's own members here and never touch anything that depends on the type argument. The star projection DialogXBottomSheetDialog<*> therefore fits best. I could instead type the local as the concrete subclass, or pass the subclass's actual argument, but that repeats details these generic action classes don't need.

The casts, the adapter handling and the ItemRemoveAction wiring stay as they are. I still need to search the rest of the project for other raw uses of the type. A clean compile, with the signer, stamp and AI dialog actions behaving as before, is the check that matters.